Java code that builds hash codes for records with long and boolean fields, such as bookmark timestamps and deleted or pending flags, has no shared helper for one accumulation step. Each caller writes the arithmetic inline. I want one helper so every such hashCode gets the same result and stays easy to read.

HashMixer currently holds only string helpers like appendAndBuild, which chains four appends and calls toString. The hashCode step is always the same: add the field's hash to the running value, then multiply. I'm adding a long step, (hash + Long.hashCode(value)) * multiplier, and a boolean step, (hash + Boolean.hashCode(value)) * multiplier. Int arithmetic wraps on overflow, and that is what a hash wants. The two mix overloads take their arguments in different orders, (long, int, int) and (int, int, boolean), so Java picks the right one.

The risk is widening. An int passed where the long value goes silently turns into a long and picks the long overload. So I'm also adding the explicitly named wrappers mixLong and mixBoolean, which just call mix and make the call site say what it means. Java callers probably still need a look to switch over to these. Tests should pin mix against hand-computed values for both overloads, check true and false give different results, and check each wrapper matches its overload exactly.